The login code in the SDK has misspelled identifiers scattered through it. In the user-login page, the dialog builder local is called "buider". Elsewhere the same kind of slips show up: "Guset", "Sucdess", "chaptcha", "falg", "with" for a screen width, and "destory". They make the code harder to read and search, and they get copied into new code. I want these names spelled correctly throughout the login pages and dialog helpers, with no change in behaviour.

In the user-login page, the local that holds the CCDialog.Builder is spelled "buider". It is declared final, because the anonymous View.OnClickListener set up for the MORE_COCOID case calls close on it, and the callback closes it again on the error and success paths. Every later use in that method repeats the typo. That includes the STEP_LOADING call, the STEP_HIDE call with the "cc_user_login_more_cocoid_btn" text, and each close. The fix is just renaming that local to "builder". It stays final and keeps the same captures, so the dialog flow for error 27, model errors and the saveLoginedUser path is unchanged.

Since this is a cleanup, I want to fix the sibling misspellings at the same time rather than leave them half done. These are mGusetlogin and gusetLoginClick in the guest page, onGuestLoginSucdess and the various onLoginSucdess helpers, chaptcha in the verify-phone page, falg in the dialog's back-key handler, and with in the suspension dialog. All of them are private methods, fields or locals, so renaming them touches only their own files. The exception is CCSuspensionDialog.destory. It is public, so before renaming it to destroy I need to search the project for callers and update each one, or the build breaks. I am not adding an alias for the old name.

No behaviour should change. Resource identifiers such as "guest_loginbutn" and "regist_loginbutn" stay as they are, because they must match the layout files. A compile, plus a quick run through user login (including the more-cocoid dialog), guest login and captcha login, is enough to confirm the renames.